Tests that need a video from the user's device have no real file to use. Some write a few header bytes that nothing can cut, and they expect ffmpeg to fail. The video anime and DIY swap journeys therefore can't reach their successful paths. The shared test helper that hands back picked photos should also hand back a real, playable short video of a chosen length.

ChosenPhoto currently only makes a PNG in the application's cache directory, for the picker to hand back. Video tests have worked around the gap. The DIY swap test writes eight bytes of an ftyp box into clip.mp4 and asserts the create-task work FAILED. The video anime test skips the trim screen and calls createFaceTaskFromUrl directly. Now that ffmpeg is expected to actually run, those tests should see success. That needs a real, decodable mp4 with a known length.

I'll generate it with the ffmpeg binary through ProcessBuilder, using lavfi testsrc2 at 96x64 and 10 fps plus a mono anullsrc silent track, encoded with libx264 in yuv420p with aac audio, and cut with -t to the requested seconds. The silent audio matters because the dance and anime paths probably expect a sound stream. I'll keep it tiny so the tests stay fast. If ffmpeg exits non-zero, the helper throws an AssertionError so a broken setup fails loudly instead of producing an empty file. Callers then switch over: the anime test records an 8 s video for the trim screen, and the swap test uses the template duration and asserts SUCCEEDED.